The fragments in the app each use different names for the same base-fragment hooks: the view-binding callback, the click-wiring helper, flow observation, state rendering and the view-model accessor. The base class also forces every fragment to declare a view-model type, even fragments like onboarding that don't need one. I want one consistent contract across all fragments so they read alike and new screens are easier to write.

Right now OnboardingFragment extends BaseFragment with two type arguments, OnboardingViewModel and the binding, and overrides onViewBound. Inside that override it runs `with(binding)` on a property, though the click call still uses its parameter. Then it wires the next button through setClickListener. Other fragments do the same work under different names: onBindingCreated, bindActions, bindClick, setClickAction, setOnClickAction, observeFlow, renderState and renderViewState, createViewModel, and a viewBinding field. Nothing is wrong in behaviour. The problem is a contract nobody can keep track of. I'm settling on one set of names: the bindView hook, setOnClick, observe, render, getViewModel, and a binding field. BaseFragment drops the view-model type parameter, so a fragment names its view model only by overriding getViewModel.

For onboarding, the override becomes bindView and the click call becomes setOnClick. I'll also switch the `with` receiver to the viewBinding parameter so the hook uses exactly what it's handed instead of reaching for a property. The adapter pages are still assigned inside bindView, since that comment explains they can't be built before attach. The koin `viewModel` import probably goes unused now, so I need to check whether anything in the file still uses it. Every other fragment subclass, including ones I haven't opened yet, has to be renamed in the same pass or the build breaks. A test should confirm onboarding still attaches the adapter, registers the page-change callback, shows the pages and advances when the next button is tapped.